DictionaryManager has collected a pile of duplicate alias methods, such as enqueue/addTask for execute, getDictionaryId and similar getters for getPath, and of() for getInstance. They make the API confusing and hard to maintain. Remove the duplicates so that callers, including LocateOperation, use the single canonical names.

Each alias in DictionaryManager only forwards to one canonical method. enqueue and addTask call execute. removeTask calls cancel. getDictionaryId, getCurrentDictionaryId and getHistoryPath return getPath(). getCurrentName returns getDictionaryName. of(context) returns getInstance(context). There are a few ad-related aliases as well. In this class, onResult builds each ResultEntry with getManager().getDictionaryId(), and the follow-up LocateOperation is queued through getManager().enqueue(operation). Because the aliases only delegate, switching these calls to getPath() and execute() leaves behavior the same. The result list still gets an entry for every hit with no duplicate check, which I am not touching here.

I am deleting the aliases instead of deprecating them. Keeping them would leave two names for every operation. Every caller has to move over at once, including SuggestionsOperation, AboutFragment, MSDictApp, UriChecks, WordLookupCallback, DrawerAdapter, and the test assertions that compare against the current dictionary id. Other callers of these aliases probably exist and still need a search, because a single leftover breaks the build. The tests should still show that getPath() returns the expected dictionary id, for example "dicts.example.french", after it is opened.